Every Robolectric screen test in the app, including AnnouncementsTest, separately declares an ApiStub field, starts it before each test and stops it afterwards. This boilerplate is copied everywhere and is easy to get wrong. Each test should get its own API stub from one shared place.

Right now AnnouncementsTest keeps a private lateinit `api: ApiStub`. Its `openAnnouncements` @Before calls `AppTest.startApi()` and then launches MainActivity and opens the announcements tab. A separate @After `stopApi` stops the stub. MoreMenuTest, ImportantLocationsTest, ExpertOpinionsTest, NoConnectionTest, HomeTest, StartTest and LocationTest all repeat the same field and the same start/stop pair under slightly different method names. I'm putting this in an abstract base class next to AppTest. It holds a protected `api`, starts the stub in a @Before, stops it in an @After, and each test class extends it.

I chose a base class over a JUnit rule because the tests need the ApiStub started before their own @Before code launches MainActivity. JUnit 4 runs superclass @Before methods before subclass ones, so `api` is ready before `openAnnouncements` runs. The subclass @After must not reuse the name `stopApi`, or it would clash with the base method, which is final, and fail to compile. So I remove the local one and drop the unused ApiStub and After imports. AnnouncementsTest still uses @Before, so that import stays. The existing tests still need to pass, which shows the ordering holds.